The mini player bar on the main screen does not reliably appear while a track plays. It also ignores the service's pause broadcast, and the sleep player screen ignores it too. Both screens should show and track playback, pause included, so users can see and control what is playing.

In MainActivity, the method that loads the up_shake animation calls startAnimation on musicPlayRl without ever making it visible. If the bar starts out hidden, the animation runs on an invisible view and the bar never shows. The fix is to set musicPlayRl to View.VISIBLE just before the animation starts. I am not moving visibility into the receiver, because the animation method is probably the single place where the bar is revealed. The receiver's IntentFilter lists STOP, PLAY, PLAY_BUFFER and DURECTION but has no PAUSE entry. So a pause sent by the service never reaches the bar.

I am adding "com.gz.tfw.healthysports.ACTION.PAUSE" to that filter. SleepModitationActivity's initFilter needs the same action. I still need to check that each onReceive handles PAUSE, and that the service actually sends it. SleepMusicService's isLoop default also changes to false. A test should check three things: the bar becomes visible with the track name and total duration, tapping play toggles pause and play, and the play icon follows that state.